When the distributed report screen is recreated, for example after rotation or after the process is restored, the pages shown in the ViewPager are the restored fragment instances, not the ones the activity just built. The activity's list and the menu and filter state set up from it then refer to fragments that are not on screen. The activity should work with the fragments the user actually sees.

In onCreate, initData() fills `fragments` with fresh instances. Then I read the first one to decide whether countType shows, whether llReportMenu is hidden, and which icon chooseStation gets. After recreation, the FragmentManager re-attaches the fragments it saved under the "android:switcher:<viewpager id>:<position>" tag. The pager adapter probably looks those up and reuses them, so the new instances in our list are never shown. Any later call through `fragments` would then reach a detached object.

I want to keep initData() as it is. After it runs, for each position I look up the tagged fragment and, if one exists, swap it into the list. The type checks then see the fragment that is really on screen. I also want llReportMenu set outside the non-empty guard, hidden when the list is empty or the first page is a ReportNullFragment, so an empty list does not leave the menu in whatever state it had. A test should recreate the activity and check that `fragments.get(i)` is the same object as the tagged fragment at position i.